SheetEntityVelidator's duplicate-id check only works when the id cell holds text. If a sheet stores the id as a number (for example 7), the check does not see it as matching an entity whose id is "7". The check should treat a numeric 7 and the text "7" the same, as a user would read them.

At present, SheetEntityVelidator reads the id column with cell.getStringCellValue() and compares the result to String.valueOf(value). That matches only a text cell holding "7". A numeric cell either fails or gives nothing useful, so a workbook where Excel stored the id as a number slips past the duplicate check. I plan to read the cell through DataFormatter.formatCellValue. It returns the text Excel would show, so a whole-number 7 becomes "7" and the existing string comparison still holds. I prefer this to adding my own switch on cell type, because the formatter already deals with the number-to-text step. The comment above the read also needs updating to describe the new behaviour.

For the test, I would add to VelidatorTest a fresh HSSFWorkbook whose first row has numeric 7 in column 1. Then velidate on person("7") should report false. The existing positive cases should stay unchanged.